The private message list misbehaves in two ways. When a guest who is not logged in opens it, the list is left stuck in a loading state behind the "no permission" placeholder, so later pulls or loads can be blocked. Also, a box load that finishes after the hosting activity is destroyed still delivers its result into a dead screen. Guests should be able to retry cleanly, and late results should be dropped.

Right now the guest branch clears the adapter, adds the "no_permission_view" placeholder and deals with the refresh layout, but it never resets isLoading. The load was probably marked as in progress before this point, so the flag stays true. Whatever checks it before starting a new load probably refuses to run, and a guest who logs in and pulls again gets nothing. I clear isLoading in that branch before touching the adapter, so the early exit leaves the fragment ready to load again.

For the logged-in path, the Observable that chains the two BoxLoadFunction steps on the io scheduler and calls onLoadComplete or onLoadFailed on the main thread is not tied to any lifecycle. I compose it with activity.bindUntilEvent(ActivityEvent.DESTROY), which the rxlifecycle helper appears to offer, so the stream ends when the activity is destroyed. I bind to the activity instead of keeping the Subscription and unsubscribing by hand, since the binding utility is already available and needs no extra field. This needs the ActivityEvent import. A test should check that a guest load leaves isLoading false, and that no result reaches the presenter after DESTROY.